The journal settings page's kinds card, in the restored PcsPageContent body, needs the SemanticsAction lambda as a p4.c_2, the one-argument alias it casts its callbacks to. Today SemanticsAction implements only Kotlin's Function1, so the settings page cannot use it and does not build.

SemanticsAction today implements kotlin's Function1 and picks its branch in invoke by the switchId fixed at construction. Ids 0 to 28 have their own cases, and anything else behaves like case 0. The settings page now builds PcsPageContent, and its kinds card casts the callback it receives to p4.c_2. A SemanticsAction handed there would probably fail that cast or not compile. StateSetter gets the same treatment for p4.a_2, the zero-argument alias, in the add row.

I'll make SemanticsAction implement p4.c_2 and add j(Object), which just calls invoke(p1), so both call paths run the same switch. Writing a separate adapter lambda at every call site is the alternative, and it would scatter wrappers. I also need to check whether anything still relies on the class being typed as Function1 now that the declaration no longer names it. A test should pin down that j and invoke give the same result for a few switchIds, including one outside 0 to 28.